Fragments and adapters across the app pick fonts by passing bare integer codes such as 28675 and 28677 to TypefaceProducer's get method. Nobody reading a call like that can tell which font it means, and nothing stops a mistyped or unknown code from being passed. The registration screen alone repeats 28675 for every title, field and button. We want each call site to name the font it wants, light or regular, so the code reads plainly and a wrong key fails at compile time. The fonts users see on each screen should not change.

Right now every initTypefaces implementation, plus MainListAdapter, calls TypefaceProducer.getInstance().get(context, int) with one of two magic numbers. 28675 is used for titles, edit texts and buttons. 28677 is used for body text like tv_info, tv_bus_shedule_info, news names and shop names. The ContactsFragment doc comment can only say that a "different typeface code" is used, which shows how little the number tells a reader. In ClientRegistrationFragment all eleven typeface assignments use 28675, from tv_title and chb_save_password through et_cardNumber and remindButton.

I want to replace the int parameter with a typed key nested in TypefaceProducer, exposing at least LIGHT and REGULAR. The producer's own mapping isn't visible at the call sites, so I have to confirm there that 28675 is the light face and 28677 the regular one before mapping every caller. A set of int constants would be a smaller change, but it would still accept any integer. An enum-like Key makes a bad argument a compile error and gives the cache inside the producer a natural map key. Nesting it in TypefaceProducer keeps the name close to the get method that uses it.

This is a mechanical swap at each call site with no change in behaviour. In the registration fragment the views stay the same and so do the comment about fields assigned in initViews and the method structure. Only the second argument changes, each one to Key.LIGHT. The same goes for DetailsInfoFragment, ImageQRFragment, ClientMainFragment and RemindPasswordFragment. BusSheduleFragment, ContactsFragment and MainListAdapter use both keys. The Typeface.BOLD style argument on the search title stays. Because the int overload goes away, the compiler will flag any caller I miss, which is the point. I still need to check TypefaceProducer itself and any other callers beyond these screens.

A test should pin down that get returns the same cached Typeface instance for repeated calls with the same key. It should also check that LIGHT and REGULAR resolve to the font assets the old 28675 and 28677 codes loaded, so no screen's appearance drifts.